In BadgeGetView, the local that holds the locked description view is called textView2. The name says nothing about which view it is, and ContestLookMarkAllActivity has the same kind of numbered local. This makes the badge-text code harder to read and review. I want the name to say what the view is, with no change in behaviour.

The method sets nameText from the badge VO. It then keeps this.lockedDescText in a local named textView2 and builds the locked description with a StringBuilder: "完成", then the badge name, then "所有挑战去主页领取奖励吧". It finishes with setText. The numbered name hides which view gets the text. I am renaming it to lockedDescView so it matches the field it aliases. I could inline the field and drop the local, but a rename is the smallest edit. It also matches the renames I am making in ContestLookMarkAllActivity, where textView2 and textView3 become rankView and scoreView.

The behaviour must stay exactly the same. That includes the existing comment's edge case: a response with no badge VO appends a null Object, so the word null appears between the prefix and suffix. I am not fixing that here. No other code refers to the local. A test only needs to check that the text for a response with a badge and one without is the same as before.